The settings screen's view model is not set up for Hilt's view model factory. Its screen cannot obtain it through the standard Hilt view model delegates, so it will not get its injected dependencies. Make it injectable like the app's other view models so settings opens and works under Hilt.

SettingsViewModel extends ViewModel and already has an @Inject constructor taking AccountInteractor, SettingsInteractor and more. An @Inject constructor only tells Dagger how to build the class. It does not register the class with Hilt's view model factory. Because of that, a fragment marked @AndroidEntryPoint that asks for it with by viewModels() can't be given a Hilt-built instance, and it probably falls back to the default factory, which fails on a constructor with arguments. The fix is to add the @HiltViewModel annotation and import it, which hooks the class into HiltViewModelFactory with no handwritten factory.

A custom ViewModelProvider.Factory or a manual multibinding map would be the alternative, but both duplicate what Hilt generates. The hosting fragment and activity must be @AndroidEntryPoint, and any older factory wiring needs a look and probably removal. A test should check that the settings fragment gets a SettingsViewModel with its interactors injected.